The small holder class for a missed inbound sequence has fields called retryCount, delayMillis and elapsedMillis. Those names and its doc comment describe a retry timer, not what it stores. Readers of the NACK and stale-entry code get misled. Names and doc should say what the fields actually hold.

DelayedValue today has retryCount, delayMillis and a mutable elapsedMillis that starts at 0. As far as I can tell, what goes in is the missing inbound sequence number and the elapsedRealtime at which the gap was noticed. The mutable field records when kind 6 last NACKed that sequence. StaleEntryFilter type 3 subtracts delayMillis from the current time and treats the entry as stale at 1200 ms or more. That only makes sense if the field is a timestamp, not a delay. So I rename the fields to sequence, missingSince and lastNackAt and rewrite the doc comment to describe a missed sequence. Behaviour stays the same.

The constructor keeps the same order: the int first, then the long. Existing callers probably compile unchanged, though each call site still needs checking to confirm it passes (sequence, timestamp) and not the reverse. Every reader of the old names has to move to the new ones, including StaleEntryFilter case 3 and the kind 6 NACK path. TimedByteBuffer gets the same renaming in passing. A test should pin down that an entry whose missingSince is 1200 ms before the threshold counts as stale, and one at 1199 ms does not.